The watch-history screen assembles its view binding by hand. It assumes the layout root is a CoordinatorLayout. The generated history binding now casts that root to a ConstraintLayout and is built only through its own bind method. The hand-built empty-state binding also passes one view as both its root and its start-watching container, so hiding one always hides the other. I want the history screen to open reliably against the real layout and its generated bindings. Back navigation, pull-to-refresh, and the loading, empty, filled and error states should behave as users expect.

Today onCreateView looks up every child view with ViewBindings.findChildViewById. It then calls the FragmentHistoryBinding constructor directly with named arguments and casts the root to CoordinatorLayout. The generated FragmentHistoryBinding is different. Its constructor is private, it takes the root as a ConstraintLayout, and it stores the no-internet include as a ViewNoInternetBinding. It now also exposes appBar, emptyView as an EmptyLibraryBinding, and ivBack, and its bind method resolves all of these itself. The hand-built path can't keep working against that class, and the CoordinatorLayout cast would fail on a ConstraintLayout root. So I'm switching to FragmentHistoryBinding.bind(root) and dropping the CoordinatorLayout import. The earlier lookups stay in place for now. They still throw with the missing ID if the layout is wrong, and bind repeats some of those lookups.

The empty view has the same kind of problem. EmptyStateBinding was built with root and clStartWatching set to the same ConstraintLayout, and the state handling leaned on ordering to get around that. In the empty branch, root.hide() was followed by clStartWatching.show(), so the later show won. That only worked by accident. I'm binding the include with EmptyLibraryBinding.bind(emptyViewRoot) so its fields come from the layout itself. The startWatchingBtn lookup then only needs to confirm the view exists, so I'm loosening its type to View. The comment about the shared view goes away. The no-internet include moves to ViewNoInternetBinding to match the type the generated binding stores.

Most of onViewCreated was the uiState collector, which was a long onEach block covering errors, the refresh spinner, the init skeleton, and the empty and filled states. I'm moving that into HistoryStateRenderer, which gets the fragment and is invoked per state. The collector stays in viewLifecycleOwner.lifecycleScope, so collection still stops with the view. The renderer has to keep the existing rules. Error code 100 shows the empty view, sets rcvAll to GONE, and hides the app bar and swipe container. Any other error hides the empty view and the swipe container. Both error paths call consumeError and stop there. If not loading, the swipe spinner hides. Init loading hides the empty view, app bar and swipe container and puts rcvAll in RecyclerState.Load. Empty puts rcvAll in Empty. Filled shows the app bar, makes swipeToRefresh VISIBLE, submits items to the adapter, and sets Filled. In the empty state the empty layout has to end up visible. I still need to check that the renderer gets this right now that root and the container are no longer one aliased view.

The back button and swipe-to-refresh handlers become NavigationClickListener(this, 0) and BottomContainerData(this, 19). The meaning of those numeric arguments, and why a type from the analytics4 package acts as a refresh listener, is unclear from here. Before relying on them I need to confirm that they still call setFragmentResultListeners and viewModel.refreshData, as the lambdas did.

The horizontal-tab branch still sets the app bar to GONE once, and it still wires startWatchingBtn through binding.emptyView. I'm shortening the comment there. Whether a later filled emission shows the app bar again now depends on the renderer, and I still need to check that in the renderer. The class doc should also say the state is drawn through HistoryStateRenderer.

Tests should cover several cases. The history fragment should inflate and bind without a ClassCastException or a missing-view exception. Error code 100 should leave the empty view visible and the list gone. An empty state should leave the empty layout visible, not hidden. A filled state should show the app bar and swipe container and submit items. The back button should still navigate. Pulling to refresh should still trigger a reload.